The class doc comments in the Robolectric test files open with labels such as "Job 24" and "Job 22", and cross-reference screens by those numbers. These labels mean nothing to someone reading the tests. The comments should describe each test's subject on its own terms so they read clearly without that numbering.

The javadoc on the resource-list test begins "Job 24:" and calls WordArticleActivity "the unit screen, job 22". The sibling tests do the same thing: "Job 26" for listen-and-spell, and "Job 22"/"Job 23" on the WordArticleActivity test. These numbers are labels from outside the code. A reader can't look them up, and in the WordArticleActivity comment "Job 23 in its book-database mode" only makes sense if you already know what job 23 was. I'll drop the prefixes. Where a number stood for a feature, I'll name the feature instead, so "Job 23" becomes "The word details".

These are comment-only edits. Extras, IDs and test behaviour stay untouched, so no test has to change. I'll keep the rest of each description as it is, including the extras list and the book, paper and makeup IDs, because tests rely on those. The other job-labelled comments in the tests probably need the same treatment.